The helper that turns byte-array arguments into strings has an unreadable class and method name, `l11iIi1l.iIll11I`. It is called throughout the codebase: the analytics tracker, the web event reporter, the rate limiter, the API client and more. Anyone reading these files cannot tell what the call does without opening the helper. That makes reviews and debugging of tracking keys, server URLs and log messages slow.

The helper should have a clear, descriptive name at every call site. Runtime behaviour must stay exactly the same: every string produced and every value sent or compared must be unchanged.

In SensorsTracker, almost every string goes through the same helper, `l11iIi1l.iIll11I`, which takes two byte arrays. That covers the channel comparison in `isSpecialChannel`, the argument to `trackInstallation`, both `serverUrl` choices, the super-property keys, the debug JSON keys, the device-profile keys and the timestamp key in `sendProfile`. The same pattern appears in WebEventReporter, RateLimiter and ApiClient, including `ApiClient.BASE_URL` and the media type. The class and method names give no hint of their purpose, so every reader has to jump into the helper to understand even a simple `put` call.

The need is purely readability. Nothing about the values is wrong. The helper's name just hides its job. I want `StringDecoder.decode`, which says what the call does at each site without changing its signature or semantics.

I could replace each call with a string literal or a named constant. That would mean changing what each site evaluates at runtime, and it would touch every value, which is far riskier than a rename. I could also add a well-named wrapper that delegates to the old method. That leaves two names for one thing, and the unclear one would keep spreading. Renaming the class and method in place, and updating every caller, keeps one entry point with identical behaviour.

Every call has to be swapped one-for-one with its arguments untouched. That includes the call in the debug branch of the event-tracking method whose return value is not used. This is a rename, so I won't reshape control flow there. `BASE_URL` is a `static final` initialised from the helper, so the renamed class must still be loadable at the time ApiClient initialises. A plain rename should not affect that ordering.

Beyond SensorsTracker, WebEventReporter, RateLimiter and ApiClient, more files call the helper and all need the same treatment. The helper's own declaration has to be renamed too. Whether each caller imports the helper or shares its package still needs a look, so that imports are updated where they exist. A leftover reference anywhere, including string-based lookups of the class name if any exist, would break the build or fail at runtime. A project-wide search for the old identifiers should come back empty afterward.

A test should pin down that `StringDecoder.decode` returns the same output as the old method for representative inputs. It should also check that the super-property and profile JSON built by SensorsTracker has the same keys and values as before. For ApiClient, `BASE_URL` and the parsed media type should be unchanged. A successful full build with no remaining references to the old name is the other check that matters.